The screen tests each carry their own copies of the same helpers: finding and clicking a shown view by its text, dragging a pull-to-refresh list, and making an account with a nick name. The copies have drifted apart. One clicks the first view with matching text even if it is hidden. Another clicks an EditText that happens to hold the text. Another misses clicks that belong to a parent layout. They also pull with different distances and setup. These user actions should live in one shared place so that every screen test taps, types and pulls the same way.

Today several test classes each define their own user actions. WorkFixtures has a tap that walks the decor view for a shown TextView with equal text and a pull that idles the main looper and drags 200 px from the view's middle in timed steps. Barbers has a click that matches text without checking that the view is shown. SelectShopActivityTest's click takes the first hit from findViewsWithText, which matches substrings and ignores visibility. Its load-more path measures and lays the list out at fixed sizes and then drags by hand with all four events at one timestamp. FindBarberActivityTest has a drag helper that moves by ±400. Barbers.barber also sets the nick name after calling TestSupport.account, and it has its own work builder.

I want one set of these actions in TestSupport, which already holds the backend, looper and login helpers. The click there finds a shown TextView whose text equals the target exactly and is not an EditText. An input field holding the same words as a button must not be clicked by mistake. It then climbs to the nearest ancestor that has click listeners before calling performClick. Many rows put the label in a child TextView and attach the listener to the row. performClick on the bare label would do nothing and the test would fail with no clear reason. If the view has listeners itself, the loop does not climb and clicks it, which matches the old helpers for android:onClick buttons that have listeners themselves. A missing view fails through assertNotNull with "no view shows" and the text, the same message the old helpers gave. I compare with contentEquals against the CharSequence so styled text still matches without a toString step.

For pull I keep the WorkFixtures version: idle the looper first so layout has happened, then DOWN, two MOVEs and UP, 10 ms apart, 200 px from the middle. The comment should say why 200 px is enough, namely that it goes past the 48dp PullToRefreshBase needs before it refreshes. The FindBarber ±400 drags and the SelectShop hand drag become calls to this one. The SelectShop case loses its explicit measure and layout. I count on the looper idle to lay the view out. That path needs a look, because if the view has zero size the middle is 0 and the drag runs from the top edge. A small type helper sets the text of an EditText by id, and an account overload takes a nick name so Barbers.barber needs no second line.

Once the shared versions exist, the copies in WorkFixtures, Barbers and SelectShopActivityTest come out, along with their now unused imports. Barbers becomes public and review public, probably because tests in other packages use them. Its work builder goes too, and the works tests should lean on WorkFixtures for works. Callers of WorkFixtures.tap and Barbers.click still need to move to TestSupport.click. Those changes are in other files.

There is a risk in the stricter matching. A test that relied on substring matching, or on clicking a hidden view, will now fail. Each migrated test has to be run to see that the exact text it passes is what the screen shows.

The existing screen tests are the check. Load-more and refresh on FindBarber and SelectShop must still fetch through pull. Flows that click row labels should now reach the row's listener. A test worth keeping is one where an EditText and a button share text, to confirm the button is the one clicked.